On a phone whose language is set to Turkish, typing a lowercase gift code that contains the letter "i" (for example "winter1i") fails to exchange. The same code works on other locales. The exchange should succeed no matter what the device locale is, because players type codes in lowercase.

The existing tests in GiftAndLoginCodeTest submit codes that are already in uppercase, such as "SPRING24", so the lowercase path has never been exercised under a non-English default locale. The code only changes by one test file, so the code under test probably normalises the typed code already, most likely by upper-casing it. Whether that call relies on the default locale still needs a look. In Turkish, lowercase "i" upper-cases to a dotted capital İ and not to "I", so "winter1i" would no longer match "WINTER1I" on the server.

The test I'm adding makes the server register "code WINTER1I 10". It then saves the default locale and sets it to tr-TR before submitting "winter1i", and it waits until the screen finishes. The original locale is restored in a finally block so that the other tests are not affected. The test checks that the latest toast reads "Gift code exchanged.", which proves the exchange itself succeeded and that the screen did not just close for some other reason.